The test helper that opens the home screen for Robolectric tests gives back only the activity. Tests that need to drive its lifecycle afterward (pause, stop, destroy, recreate, or saving instance state) cannot, because the activity's lifecycle driver is thrown away. Tests should be able to reach the lifecycle of the home screen that was last opened.

Right now HomeScreen.open() sets up the Android id, the privacy-agreement pref and a bound GameService. It then builds the GameActivity with Robolectric.buildActivity(...).setup().visible().get() and keeps only the activity. It waits, calling idle() up to 200 times, until home.gameFacade.session.getMGame() is non-null, then returns the activity. Since get() is called inline, the ActivityController is lost, and a test has nothing to call pause(), stop(), destroy() or recreate() on. Changing the return type would break every caller. A second open variant would duplicate the whole setup and polling.

So I'll keep the controller in a public static field named controller, documented as the lifecycle of the screen open() last opened, and take the activity from it. That keeps open()'s signature. The catch is that the field holds stale state across tests. Every call overwrites it, and a test that never calls open() could see an earlier test's controller. That's probably acceptable for test-only code, but it is worth noting. New or changed tests in other files should use it to drive things like destroy or recreate and check that the game state survives or gets released.